The app's view model factory can only build the state-call and user view models. Any other screen that asks it for a view model gets an IllegalArgumentException saying there is no factory for that class. That covers session detail, session filter, my sessions, live status, speakers, rooms, the lounge and meeting interaction. Those screens cannot get their view models through the factory the way the existing ones do. The factory should build all of them, with the services and cached-data access they need taken from the application's component, so every screen is wired the same way.

Right now AppViewModelFactory switches on the requested class and knows only two cases. StateCallViewModel gets a StateCallRepository over the StateCallService from the component. UserViewModel gets a UserRepository over AuthService. Anything else falls to the else branch and throws. The newer view models each need their own chain. A service comes from component.service, a DAO is built from component.database().cacheDao(), those feed a repository, and the repository (plus sometimes the DAO directly) feeds a use case. None of that is built anywhere the factory can reach, so those screens have no supported way to get their view model.

I want one branch per view model in the existing when. Each branch should build the chain inline, the same way the two current branches do, so the factory stays the only place that knows how the graph fits together. A separate factory per feature would also work, but this class already takes the whole AppComponent to hand each view model what it needs. Splitting would just copy the service and DAO lookups across several classes.

Several view models share dependencies. SessionRepository, built from SessionService and a SessionDao, is used by SessionDetailUseCase, MySessionUseCase and LiveStatusUseCase. I'll give it a small private sessionRepository() helper rather than repeating the constructor three times. RoomViewModel takes both RoomUseCase and JoinRoomUseCase, and both should sit on the same RoomRepository instance. So I'll build roomRepository() once in that branch and pass it to both, next to a JoinRoomValidationUseCase. MySessionUseCase and LoungeUseCase also take a DAO directly so they can read the kept page when offline, so the my-sessions branch passes a DAO both inside the repository and beside it, and the lounge branch passes one beside its repository. SessionFilterUseCase needs nothing injected. MeetingInteractionViewModel takes a MeetingRepository directly with no use case. The constructors should be checked against what each view model actually declares.

On edge cases, each call builds fresh repositories and DAO wrappers. Nothing is cached in the factory, so two view models of the same kind never share state through it. That matches the current branches. The else branch should keep throwing for classes that are still unknown. I also assume a fresh SessionDao or RoomDao wrapper is cheap and that separate wrappers over the same cacheDao see the same stored data. That probably holds, but I should confirm it in the database layer. The unchecked cast to T stays as it is.

Other code has to exist alongside this. That means the repositories (SessionRepository, RoomRepository, SpeakerRepository, LoungeRepository, MeetingRepository), the use cases, the DAO wrappers and the service interfaces, and the component must be able to provide each of those services. A test should ask the factory for every supported class and check that it returns an instance of that class without throwing. It should check that an unlisted class still gets an IllegalArgumentException that names it. It should also check that RoomViewModel's RoomUseCase and JoinRoomUseCase share one RoomRepository.